The boss and TestBob mobs don't fight properly once they have a target. They keep wandering and looking around instead of closing in and attacking. Their goal priorities are set up so that idle behaviour wins over the melee attack whenever both want control of the mob. The boss's own comment admits this: wandering at 1 outranks the melee attack at 6. Both mobs should rank their melee attack ahead of random walking and random looking. The boss's leap at its target should still cut in ahead of its melee attack.

In the boss's func_184651_r, RandomWalkingGoal is registered at priority 1 and LookRandomlyGoal at 2. SwimGoal is at 3, LeapAtTargetGoal at 4, and the melee attack at 6, per the comment. Lower numbers win, so whenever wandering wants the movement controls it beats the attack. TestBob registers its MeleeAttackGoal at 6. Its wandering and looking goals are probably registered with smaller numbers, which gives the same inversion. I still need to check their exact values before settling the fix.

For the boss, I'll push the idle goals down rather than pull the attack up. Moving RandomWalkingGoal to 7 and LookRandomlyGoal to 8 keeps swim at 3, leap at 4 and melee at 6 in their existing order. That means the leap still cuts in ahead of the melee attack, and nothing else gets reshuffled. I'll update the comment to describe the new ordering. For TestBob, I'll move the melee attack to 0 so it ranks ahead of whatever wander and look priorities it has. That also puts it ahead of any other goal in that selector, so I want to confirm that is acceptable for its remaining goals. The target selector entries (field_70715_bh) are a separate list, and I'm leaving them unchanged.

The test should read the actual registered priorities from each mob's goal selector, not duplicate the numbers. I'll add a small helper that finds the first goal of a given class in the goal-to-priority map and fails, naming the class, if none is found. This probably depends on the selector exposing its goals with their priorities, which needs a look. For both the boss and TestBob, the test asserts that the MeleeAttackGoal priority is below RandomWalkingGoal's and below LookRandomlyGoal's. For the boss alone, it also asserts that LeapAtTargetGoal still ranks ahead of the melee attack.